The speed-total service in WindturbineDetailLineChartController is injected under the garbled name inputoroutputspeedtotalServicenegoodnessService, which misleads readers. The field should have a plain name matching its type, consistent with the sibling controllers being cleaned up the same way, and behaviour must not change.

Right now the controller holds its InputoroutputspeedtotalService in a field named inputoroutputspeedtotalServicenegoodnessService. It looks like the service name with part of the goodness service's name glued on, though how that came about is unclear. It reads as if it were related to windturbinegoodnessService, which it isn't. The only use I need to fix here is where the cut-in speed lookup calls getInputoroutputspeedtotal(wtId, date) and then checks isEmpty on the list. I'll rename the field to inputoroutputspeedtotalService and point that call at it. The call, its arguments and the inputsmall logic stay as they are.

The field is injected with @Resource and no explicit name. Spring probably tries to match by field name first and falls back to the type. A by-name lookup for the new name should still land on the same bean, but I should confirm there is a single InputoroutputspeedtotalService bean. I'm doing the same rename in WindturbineDetailChartController, WindturbineGoodnessDetailController and WindpowerDetailChartController, and renaming mhutdowneventService in MainBrownouts2Controller to mainBrownouts2Service. After that I still need to search the project for any leftover use of the old name. A test should show the controller still wires up and returns the same cut-in speed for a given wtId and date.